The touch listener in the Android Input class has two near-identical blocks: one for press and move events, one for release and cancel events. Both walk the event's pointers, normalize coordinates by view size, flip y, and update each pointer's toggle and position under the Input lock. They differ only in the state they set and in which action means "every pointer". Two copies make it easy to fix one and forget the other. The press and release handling should share one body, with the same behaviour for every event type as today.

Right now `onTouch` switches on `getActionMasked()`. ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE share one braced block. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share another. Each block sets `all` from one action: MOVE for the first, CANCEL for the second. It then loops from either 0 to `getPointerCount()` or only over `getActionIndex()`. For each pointer it reads the id and the coordinates divided by the view's width and height. Then, synchronized on `Input.this`, it calls `getToggle(pointer(id)).update(...)` with true or false and writes x and `1 - y` into `getPointer(id)`. The normalization comment sits only in the first block. The boolean passed to `update` is the only difference between the loop bodies.

I'll move the loop into a private method on Input that takes the view, the event, the `all` flag and the state. Each case group then becomes one call plus `break`. The braces around the cases were only there to scope the local `all`, so they go. I'm keeping the decision about what "all" means at the call site rather than inside the helper. That keeps the helper ignorant of action constants and keeps the two one-line comments next to the cases they explain.

Since the helper is an instance method, `synchronized(this)` locks the same Input object that `synchronized(Input.this)` locked from inside the anonymous listener. Locking stays unchanged. The view still has to be passed in because the sizes come from it. I'll read the coordinates before taking the lock, as now. The single-pointer path still covers exactly one index, because the loop bound is `i + 1`. Nothing outside this listener needs to change.

A test should check each path. A DOWN or POINTER_DOWN updates only the action-index pointer to pressed. A MOVE updates every pointer to pressed. An UP or POINTER_UP releases only the indexed pointer. A CANCEL releases all of them. In every case x should be normalized and y flipped so 0 is the bottom edge.